TabSelectorView works correctly but reads awkwardly. The selection loop keeps a temporary flag that it resets and sets by hand on every pass. The selected-tab text colour is a bare -1 that needs a comment to explain it. The click handler declares a parameter it never uses, and the class header spacing is off. Tidy this up so the code is easier to read and maintain, without changing tab appearance or behaviour.

Right now, when currentPosition changes, the update loop walks mTabViews. For each tab it works out a miniIndex for the left end, right end or middle. It also keeps a mutable `selected`, declared once before the loop, which on each pass it sets to false, flips to true when `i == currentPosition`, and passes to applyTabBackground. The setup loop further down already calls applyTabBackground with `currentPosition == i` inline, so the two paths disagree in style only. I'll pass `i == currentPosition` directly and drop the variable. The result is identical for every index, including the single-tab case, because the miniIndex logic stays untouched.

In applyTabBackground the selected text colour is the literal -1 with a comment saying it is Color.WHITE. Since Color is already used for parseColor, I'll write Color.WHITE and delete the comment. The int value is the same, so rendering does not change. The click lambda takes `v ->` but ignores it, so I'll use the implicit form. It still captures `i`, sets currentPosition and notifies tabSelectListener. The header `TabSelectorView:` gets the standard space before the colon.

Nothing outside this class should need to change. A quick check worth keeping: select each tab in turn and confirm that only that tab gets the selected background and white text, while the others keep the #e04f4c colour.